PaymentInfo exposes derived data (payment method, recommended amounts, merged merchant amounts, USDT check) through getX()/isX() functions, so Kotlin callers write method calls for what are really read-only properties. I want these read as properties instead, consistent with RechargeStatusResp, without changing any results.

Today PaymentInfo has getPaymentMethod(), getRecommendAmountList(), getAllMerchantAmountList() and isUSDT(). Each one computes a value from the object's state and has no parameters. So they are really derived properties, just written as Java-style accessors. I'll turn each into a val with a custom getter: paymentMethod, recommendAmountList, allMerchantAmountList and isUSDT. The bodies stay exactly the same. That means an unknown non-null paymentId is still logged and returns null, a null recommendAmount still gives an empty list, merchant amounts still lose duplicates at their first occurrence, and the coin match stays exact and case-sensitive.

I'm using get() rather than stored vals because the values have to follow the data and must not be worked out once at construction. A stored paymentMethod would also log at construction, not when the value is read. Because they are declared in the class body, they also stay out of the data class's equals/toString. RechargeStatusResp.getPaymentMethod gets the same treatment. Every Kotlin call site has to drop the parentheses. For Java callers, probably nothing changes in the JVM names. I still need to check any serializer configuration, since the new getters could now show up as extra fields. Tests should pin down the null and unknown paymentId cases, deduplication order, and the exact casing for isUSDT.